In 3D area charts, the wall face between the first and second point of each series is drawn twice. The twin paths stack at the same partial opacity, so that first strip comes out darker than the rest of the wall, and the SVG carries a redundant path per series. This happens in all eight orientations. The rendering code also assumes every series has at least two points. Each wall face should appear exactly once, with the same shading as its neighbours, in every orientation, and no wall face should be drawn over another.

Today each of the eight orientation branches in AreaChart3D opens a series by starting oMarkPath[q] at the first point. It then builds loYMarkPath[q][0] by hand: a four-corner quad from point 0 to point 1, with one pair of corners pushed back by the depth offsets mcAp3D.iXdiff and iYdiff. It prints that quad in its own group, filled with msColors[q] at mdGraphOpacity1. The "Margin for Shade" code starts right after, building oWallPath[q] from the same shifted first point. As I read it, the wall-building code that follows also produces a face for the 0→1 segment. The hand-built quad is then a second copy of a face that is already drawn. It covers the same four corners, possibly listed from a different corner.

The quads differ only in the signs of the offsets and, in orientations 4 to 7, in having mdYPos and mdXPos swapped. The existing comment explains that swap. The removed code adds nothing those later paths lack. Two translucent fills stacked on each other show up as a darker first strip. That is the visible defect. The fix is to delete the "First Part of the Wall" block in all eight branches and let the regular wall path cover segment 0 like every other segment.

I could keep the early quad and instead make the later loop start at segment 1. I don't want to, because that keeps eight near-copies of special-case code. It also keeps the unchecked reads of mdXPos[1] and mdYPos[q][1] that the old comment warns about ("Every series needs at least two points"). Dropping the special case removes those reads from this spot. Whether a single-point series now renders cleanly depends on the code that follows, and I still need to check that. I won't claim the change fixes it.

Some edge cases need checking before I delete anything. Six of the eight blocks print their group with the id msSVGSeed + "p" + q + "0"; the first two print no id. Any script or event wiring that looks up that id would lose its target, so I need to search for references to it. It should resolve to whatever element the later code emits, or be dropped deliberately. loYMarkPath[q][0] is also no longer written in these blocks. If anything later reads index 0 of loYMarkPath, it would see null, and the existing test already checks for "null<path", so I need to confirm index 0 is never read. oMarkPath and oWallPath stay as they are.

The related work in LineChart3D, which routes legend images through setLegendImage at build time, is separate from this. It only shares the test class.

For the test, the existing check that every "<path d=" line is distinct is too weak, because a duplicate face can start from a different corner and still look like a different string. The test should reduce each path to its set of corner coordinates, parsed as doubles so that exponent formatting does not matter. It should then require the count of distinct corner sets to equal the path count, and it should report the orientation when it fails. Run across all eight orientations, this test should fail on the current code and pass once the duplicate quad is gone. The "null<path" assertion stays in place alongside it.